Our Robolectric UI tests wait for asynchronous work in three separate ways. AccountTest and VideoPageJobsTest each define their own waitFor, and they differ: one moves the clock forward and the other only drains the looper. The remaining tests use a third helper, Ui.until. Because the helpers behave differently, a condition can pass in one test class and time out in another, and a flaky test is hard to reason about. We want a single shared wait helper that every UI test calls, so that all tests wait for background work the same way.

There are currently at least three polling loops. AccountTest.waitFor runs for 10 seconds. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper, so the shadow clock advances, and a comment explains this is for Picasso's delayed batches. It then checks the condition, fails with assertTrue("timed out"), and sleeps 20 ms. VideoPageJobsTest.waitFor also has a 10 second budget, but it only calls idle(), so the clock never moves. It throws an AssertionError on timeout and sleeps 50 ms. One test file in the video package even borrows VideoPageJobsTest.waitFor through a static import. The other tests (VideosTabsTest, SearchTest, SeriesTest, UserListsTest, CategoriesTest) call Ui.until. I still need to check exactly how that behaves.

These helpers differ in whether scheduled main-looper work ever runs. A task posted with a delay, such as Picasso's batching or a paging callback, only fires under the AccountTest variant. The same condition can therefore succeed or hang depending on which test class is waiting. A test also depends on another test class just to get a utility, which is a fragile link.

I'll move one implementation into a shared class, Host, in the base app package, with a static waitFor(Callable<Boolean>). Every caller will use it. I prefer this over keeping Ui.until and pointing the others at it. Ui is a view-inspection helper, and the waiting concerns the host environment: looper, clock and wall time. Non-UI tests such as the video jobs tests should not need to pull in Ui for it. The clock-advancing behaviour from AccountTest is the safer base. If the shared loop never advances time, any wait that relies on delayed posts can only time out. I need to make sure advancing the clock does not break tests that depend on timing, such as the video player checks.

The call sites are straightforward. AccountTest and VideoPageJobsTest gain a static import of Host.waitFor, and the video test that borrowed VideoPageJobsTest.waitFor switches its static import to Host.waitFor. The Ui.until calls become Host.waitFor, with an import added in each file. The local helpers and their now-unused imports go away, including Looper, Duration and Callable in AccountTest and Callable in VideoPageJobsTest. VideoPageJobsTest still uses Duration elsewhere, so that import stays. Once Ui.until has no callers, it can probably be removed, but I need to check for other uses first.

The existing suites will exercise the helper, since their expectations do not change. For example, VideosTabsTest first waits for both retry buttons, then for 11 movie items and 4 series items, and then for 17 after scrolling. CategoriesTest waits for 3 categories. These should keep passing. The helper should also fail clearly when a condition is never met, with an assertion message rather than a hang, and exceptions thrown by the condition should reach the caller.